The per-line drawing callback, and several other small lambda classes that drive the dynamic text drawer, keep their reference to the owning DynamicTextDrawer in a public field named `this$0`. That name says nothing about what the field holds, and it makes the drawing code hard to read and search. The field should carry a descriptive name that says it is the drawer, used the same way in every one of these classes, so the layer-drawing logic is easier to follow. Drawing behaviour must not change.

LineDrawLambda is a four-argument callback. Besides the captured Paint and Canvas, it holds the DynamicTextDrawer it works for in a field called `this$0`. When invoked, it builds a bounding Rect for the line and iterates over the layers from DynamicTextDrawer.getLayers for the line index. For each layer it calls applyLayerPaint. Layers with a nonzero offset are drawn inside a save/translate/restore pair through DynamicTextDrawer.drawLine, with false as the last argument. Every one of those static helper calls receives the drawer through `this$0`. The name is unclear and gives a reader no hint that it is the drawer instance.

I'm renaming the field to `dynamicTextDrawer`. That matches its type and what the helpers expect as their first parameter. I'm leaving the `$paint` and `$canvas` fields alone. They are captured values, not the owner, and their names already say what they hold. The constructor parameter is still called `progressValidator`, which is misleading too, but it is local to the constructor, so I'm only touching the field. This is a pure rename: the order and values of the arguments to getLayers, applyLayerPaint and drawLine stay identical.

The field is public, so anything outside this class that reads it would break. The sibling lambdas LineLayerLambda, CharLayerLambda, HintTypeGetter and RepeatCheckLambda use the same field name, and I'm renaming theirs in the same pass so they stay consistent. Other lambdas over DynamicTextDrawer probably follow the same pattern and still need a look, along with any code that reads `this$0` directly. Compiling the project will catch any stragglers. A test only needs to confirm that the rendered output for text with offset and non-offset layers is unchanged.